The shared UI utility library has renamed its status-bar helper from StatusBarUtil to StatusBarUtils, and the old name is gone. BlurItemBinder and the other callers no longer compile against it. They should build again with the same layout sizing as before.

BlurItemBinder imports library.ui.util.StatusBarUtil and calls its getStatusBarHeight when it works out the available poster height. That height is the screen height minus 98dp, minus a 60-in-1125 scaled bar, minus the status bar. The library now exposes the same helper as StatusBarUtils, so this import and this call break. I only point both at the new class name and leave the arithmetic alone. A local alias or wrapper class would keep the old name alive, but it would just spread the inconsistency.

The same rename reaches SharePosterActivity, SharePosterImageActivity and InvitationCardRenderer. The same library update also moves ParseUtil to library.util.convert.ConvertUtil and renames PhoneUtils to PhoneFormatUtils, so those callers move in step. I still need to grep for any remaining StatusBarUtil reference. A compile of the module is the real check. Beyond that, a test could pin down that the computed poster height is unchanged for a known screen size.